The driver location class exposes a public property named `lastKnowLocation`, which is a misspelling of "last known location". It reads awkwardly, is easy to mistype, and the misspelling spreads into comments that describe the fallback logic. Please correct the name to `lastKnownLocation` everywhere it appears in that class, including comments, without changing any location-selection behaviour. While there, clear away any obviously redundant bits in the same fallback code.

`DriverLocation` keeps the most recent fused-provider fix in a public `var lastKnowLocation`. `locationListenerFused` writes to it, and the timeout path reads it into `lastLocation`. There it is compared with the GPS and network last-known fixes when all three are non-null. The comment after that block also uses the misspelled name. This is a plain rename. The property keeps its nullable `Location?` type, the fused listener still assigns it before cancelling the timer, and the selection rules stay the same: accuracy wins when all three fixes exist, otherwise GPS beats network. Because the property is public, I still need to search the project for outside references to the old name and update them, or the build breaks.

In the same function, `var location: Location? = null` starts with a value that is probably never read. The variable looks to be assigned inside the all-three branch before `gotLocation(location)` is called. Dropping the initializer lets the Kotlin compiler enforce definite assignment, so any path that reads `location` before setting it becomes a compile error instead of a silent null. If the compiler rejects it, that reveals a real path I missed. No behaviour changes, so a test only needs to pin down that a fused fix stored via the listener is still picked up by the timeout fallback under the new name.